In the player callback class, two overrides use parameter names that say nothing about what they hold. In onStarted and onPlayerStrPrepared the string map is called simply "map", and the URL string in onPlayerStrPrepared is called "PI". Anyone reading these methods, or the comments that explain which arguments reach listeners, has to guess what these values mean. Please give these parameters names that describe their contents: the map carries playback statistics and the string is the play URL. Update the nearby comments to match. Behavior must not change.

Right now onStarted(PlaySource, Map<String, String> map) hands the map only to super.onStarted and tells each non-null callback onStartPlay(toCallBackInfo(playSource)). onPlayerStrPrepared(BoxPlayInfo, Map, String PI, long pullStreamTS) logs, then walks the callbacks and calls onGotPlayerUrl(PI, pullStreamTS) on those that are AbsPlayingCallback instances. It drops boxPlayInfo and the map. The comments inside both loops repeat the weak names, so they also explain little. "PI" is the worst: it is an uppercase, abbreviated parameter name, and you only learn what it is from the listener method it feeds into, onGotPlayerUrl.

I'll rename map to statistics in both methods and PI to playUrl. I'll take the names from what the values are used for: the string goes straight into onGotPlayerUrl, so it is the player's URL. I'm going on the request for calling the map "statistics", and probably on how the base callback interface uses it too. The names should appear everywhere the parameter does. That means the signature, the Object[] passed to PatchProxy.proxy, the super call, the onGotPlayerUrl call, and the two comments. Missing one would not compile, or it would leave a comment that contradicts the code.

Renaming parameters in Java does not change a method's signature for overriding. The @Override methods still match IPlayerCallBack.SimpleIPlayerCallBack, and callers are not affected. I'm keeping the PatchProxy call as it is apart from the argument names. The Class[] array stays {PlaySource.class, Map.class} and {BoxPlayInfo.class, Map.class, String.class, Long.TYPE}, and the ids 27175 and 27184 stay the same, so the hot-patch dispatch keeps finding these methods. Argument order in the Object[] stays the same too. The only risk is a slip while editing, such as passing statistics where playUrl belongs. Since both are in different positions with different types (Map vs String), the compiler would catch a swap in the onGotPlayerUrl call, but not in the Object[] passed to PatchProxy.proxy.

There is nothing new to test. The existing behavior is what needs to hold. A test should check that onStarted still calls onStartPlay on every non-null callback and passes the map to super, and that onPlayerStrPrepared passes the exact URL string and pullStreamTS to onGotPlayerUrl only for AbsPlayingCallback listeners. Null entries in the callback list must still be skipped.